The streaming proxy callback still takes the old `Identifier` for the stream it serves. The reader it works with now takes a `MediaItemRef` and reads `sizeBytes`. The callback should take the same media item and report its size from that, so the two agree on the file's size and the stream can be built.

Right now StreamCallback keeps its stream as an `Identifier` and answers `onGetSize` with `stream.size`. The StreamReader it holds is built around a `MediaItemRef`. The reader fetches blocks up to `item.sizeBytes` and stops reading at that bound. Because the callback keeps a separate object for the same file, whoever builds the stream has to pass two different representations. They may also disagree on the length. If `onGetSize` reports a size other than the one the reader uses, the consuming app may ask for bytes past what the reader serves, and it would get short reads.

The smallest fix is to change the field and constructor parameter to `MediaItemRef` and return `sizeBytes` from `onGetSize`. I'd rather not add a conversion between the two types, since the reader already treats `MediaItemRef` as the source of truth. Every call site that builds a StreamCallback probably needs to pass the item now, and that needs a look. A test should check that `onGetSize` returns exactly the item's `sizeBytes`. It should also check that reading up to that length ends at the file end without error.